When the system recreates the My Orders screen, for example after a configuration change or process restore, the order pages no longer list their own orders. Each tab should keep showing its own kind of orders after recreation. Separately, when the server replies "200" with empty data, such as after the last order on a tab is confirmed, the tab keeps showing stale rows instead of becoming empty.

MyOrderFragment only has a constructor taking `type` and stores it in a field. When the framework restores fragments after recreation, it builds them through a public no-arg constructor, which this class does not have. Even if one existed, the field would fall back to its default, so every page would query the wrong status. My fix is to add an empty constructor and have the typed constructor also put `type` into an arguments Bundle. Then `onCreate` reads it back from `getArguments()`, and the value survives recreation. I keep the typed constructor so existing callers, probably the pager adapter in MyOrderActivity, don't need to change, though I should check how it builds pages.

The list handler only replaces rows when the code is "200" and data is non-empty. So an empty result leaves old rows visible. I'll accept any "200" and clear the list. Gson returns null for empty input, so I guard `addAll` against a null `nDs`.

A test should confirm a shipped order, recreate the activity through its controller, and check that the first page lists exactly its one remaining order. That covers both the restore path and that the count is correct afterward.